The test suite polls for asynchronous results with several different helpers that do the same thing. Some tests use ContentStub.await, some Remote.await, and some a local waitFor. Server startup is also split between Remote and ContentStub. This makes the tests harder to read and maintain. There should be one shared waiting helper, and every test should use it the same way.

In this remote resource list test, the helper that reads the empty-state text and the paging test both call ContentStub.await to poll until the RecyclerView has rows or the adapter holds 20 and then 25 items. Other tests poll with Remote.await, and the local resource and save-config tests use waitFor. Remote also appears to supply startServer and toast. So the same polling idea lives in several places, under names that suggest it belongs to the stub server, though most of the conditions are about UI state. I want one generic await in SceneTestSupport, which already serves as a shared test base. Tests will use it through a static import or as SceneTestSupport.await. ContentStub keeps only the server concern, startServer. Remote's helpers probably go away, and toast moves to SceneTestSupport.

In this file, that means adding the static import and replacing the three ContentStub.await calls. The conditions stay the same, so behaviour should not change, as long as the new await polls and idles the looper the way the old one did. That needs checking. RegisterDeviceTest used to clear ContentServer.devices() right after starting the server. I should confirm that ContentStub.startServer still leaves that list in a known state. Otherwise the assertion on get(0) could pick up a stale entry. Unused imports, such as java.util.List in SaveConfigActivityTest, should be dropped. The existing tests passing is the check here.